MainActivity carries several names that misdescribe what they hold. The intent that opens the app's store page is named as if it shared something. The rating preferences handle has an unclear name. The flag read from "isPOPhaveTOShow" has an awkwardly cased name. The update manager is also held twice, once in a local and once in a field. This makes the activity harder to read and maintain. Please tidy these names and drop the redundant temporaries so the code says what it does. Runtime behaviour, preference keys and files must stay exactly as they are.

MainActivity works today, but several of its names hide what the code does. The field shareIntent is built in onClick for moreAppBtn4 and downloadTXT as an ACTION_VIEW intent on appUrl, then started before the popup is dismissed. Nothing is shared. It opens the store listing, so storeIntent is the honest name. In the rating block, the SharedPreferences for the "ratingSP" file is called wmbPreference, and the name means nothing to a reader. ratingPrefs matches the file and its purpose. The boolean read from "isPOPhaveTOShow", ishaveTOShowVALUE, gates the promo popup when timesOpened is greater than 6. showPromo reads more naturally in that condition.

Two small redundancies are worth folding in. In onCreate a local appUpdateManager is created from AppUpdateManagerFactory and copied straight into the updateManager field. The local is then used for getAppUpdateInfo and registerListener. Assigning the factory result directly to updateManager and using the field throughout removes the duplicate without changing which object is used. The snackbar in installListener likewise builds an InstallHandler into a throwaway local, cc, only to pass it to setAction. Constructing it inline is clearer.

I am deliberately not touching the preference keys "ratingSP", "my_first_time" or "isPOPhaveTOShow". Renaming those would orphan values already stored on users' devices. The rating prompt would be skipped as if it were a first launch, and the promo flag would reset. Only the Java identifiers change. I also keep storeIntent as a public field rather than making it a local inside onClick. Making it local would be tidier, but shareIntent is public, and something else in the project might reference it. Before renaming, I still need to search the project for any other use of shareIntent, because a rename breaks such callers at compile time. The same check applies to updateManager, which probably has an unregisterListener call elsewhere, likely in onDestroy. That call keeps working because the field now holds the same instance that registered installListener, as before.

Edge cases are minimal since the behaviour is meant to be identical. The one subtle point is ordering. updateManager must be assigned before getAppUpdateInfo and registerListener run, and it is, since the assignment comes first. The first-launch logic still writes my_first_time as false via apply. The promo check still uses the same comparison against timesOpened.

For tests, a refactor like this is best pinned down by behaviour. Tapping moreAppBtn4 or downloadTXT should launch an ACTION_VIEW intent whose data is appUrl and should dismiss the popup. The first launch should set my_first_time to false in ratingSP without requesting a review. The promo should appear only when timesOpened exceeds 6 and isPOPhaveTOShow is true. The update listener should be registered on the same manager whose getAppUpdateInfo was queried.